The changelog screen resolves its text colours through an in-house helper, `l4.ColorHelper.getColor`. That helper has an unclear name and location and is being phased out across the app's activities in favour of the standard AndroidX APIs. The changelog's version pill, bullet dots and bullet text should keep showing exactly the colours they show today, while relying only on standard library calls.

In ChangelogActivity, three places resolve a colour resource with `l4.ColorHelper.getColor(this, ...)`. The first is older version entries, where `textEntryVersion` gets `bg_pill_neutral` and `R.color.black_text`. The second is the bullet dot, which uses `R.color.text_secondary`. The third is each bullet's text view, which uses `R.color.black_text`. Related activities such as HelpGuideActivity, CheckVoucherActivity and TransactionHistoryActivity are moving off their own ColorHelper imports onto `androidx.core.content.ContextCompat`. This screen still depends on the `l4` variant. I don't want one activity left hanging on a helper that is going away.

`ContextCompat.getColor(Context, int)` has the same shape as the existing call, so each call site becomes a direct swap plus one new import. I'll keep the colour choices and the `isLatest` logic untouched. Older cards still get the neutral pill, and the latest badge is still GONE when not latest. I could route through some other local colour wrapper, but that would just recreate the indirection I'm removing. `ContextCompat` also copes with themed colour resources across API levels. After the swap I should search this file for any other `l4.` references and check whether the `l4` helper has remaining callers before anyone deletes it. A test, or at least a quick check on the screen, should confirm that a non-latest entry's version text and its bullet text resolve to `black_text`, and that the dots resolve to `text_secondary`.